When a user has no live categories and no collected lives, 我的收藏 in the live personal centre should still open and show its 全部 tab on its own. Today that empty case does not show the 全部 tab, so the screen fails for new or empty accounts.

Right now the fragment sets binding.viewPager.offscreenPageLimit to tabTitles.size - 1 so that every page stays alive and setEditMode and getCurrentCateFragment can reach pages that are off screen. With five tabs that gives 4. When there are no categories, tabTitles holds only 全部, so the value comes out as 0. The pager accepts no limit below 1, so in this case it probably throws or refuses the value, and 全部 never appears.

I'll clamp the value with coerceAtLeast(1) and not special-case the single-tab path. For one tab a limit of 1 changes nothing: there is no neighbour to keep alive, and every larger tab count keeps its current value. I'll update the comment to note the floor. A Robolectric test should serve empty results for collection/query and live/category, open QbLivePersonalCenterActivity, and assert that 全部 is on screen.